The shared helper class that turns design tokens (colors, spacing, layout-grid margins, shapes, sizes, typography) into concrete values inside composables is called `DesignTokens3`. The name says nothing about what the class does, and the trailing number suggests there are other versions to pick from. Screens such as the recording bar and sheets, studio feedback messages, auto-downloads and the seek-interval dialog all call it. Readers cannot tell from a call site whether they are using the right helper. Please give the class a descriptive name everywhere it is used, with no change to how any screen looks or behaves.

In the recording components every token lookup goes through static calls on `DesignTokens3`. These include `toShape` for the audio bar and indicator corners, `toColor` for container, indicator, scrim and text colors, `toDp` and `toSize` for padding and indicator size, `toGridDp` for the layout-grid side margins, and `toTextStyle` for the sheet title and description. The typography for the duration label is read by consuming `DesignTokens3.LocalTypography` from the composer. The class is used the same way in the studio feedback messages, the auto-downloads composables and the seek-interval composables. It is the single entry point for resolving tokens against the current composition, but its name reads like a generated placeholder.

The cause is only the name. Nothing in these call sites misbehaves: the tokens, the composer argument and the way results feed into padding, clipping, text and row or column measure policies are all fine. I want the class to be called `DesignTokenResolver`, because it takes a token key plus the composer and returns a resolved value. That is exactly what every call site does with it.

I could leave `DesignTokens3` as a thin forwarding alias, or a deprecated subclass, so call sites move over gradually. But then two names would exist for one thing, which is the confusion I'm trying to remove, and the call sites are few enough to update in one pass. Static imports of the methods would hide the class name at call sites. That doesn't help either, because the reader still can't see what the helpers belong to. So I rename the class and update every import and qualified reference to it directly.

The scope is strictly the class name. The method names differ between files: this one uses `toColor`, `toDp` and similar, while others call `e`, `j`, `i`, `layoutGridValue`, `spacingValue`, `colorValue` and `typographyValue`. I leave all of them as they are, because unifying them is a separate job. The arguments, the composer parameter, the `changed` flags passed to `text`, the group keys in `startReplaceGroup`, and the padding masks such as 10, 14, 7 and 2 all stay the same. The static `LocalTypography` field moves with the class, and its one use in the duration label is updated with it. I don't touch the comments about dirty-bit layout or remembered lambdas.

Other files reference the class too, beyond the four I'm editing now, so I will search the whole project for `DesignTokens3`. That search should cover imports, fully qualified uses, and any string-based lookups such as reflection or keep rules, which probably don't exist but still need a look. The import block is sorted loosely, so I replace the import line in place rather than reordering it.

For verification, the main check is that the project builds with no remaining reference to the old name. Beyond that, behaviour should be identical. A screenshot or UI test of the recording bar in both states, the recording-indicator variants, the confirmation sheet and the preview column should render exactly as before. That means the same corner radii, colors, margins and text styles. That test pins down that the rename changed no resolved token values.